The update check reports a new version whenever the server's version code differs from the installed one, even if the installed build is newer. It also leaves the network reader open. Only a strictly newer server version should trigger the update prompt.

Right now VersionCheckThread builds oldVersion as a string from checker.getVersionCode and compares it to the text between the versioncode tags with equals. Any mismatch sends message 1 to the handler, which probably offers the download. A development build ahead of the server gets a pointless prompt, and so does a tag value with stray whitespace. I'll keep the int from getVersionCode and compare it with Integer.parseInt of the trimmed newVersion. Equal or lower sends message 2, and only a strictly greater value sends message 1. A non-numeric tag now throws NumberFormatException. I need to check how the surrounding try handles that, since a string equals never threw.

Separately, bufferedReader is never closed after the read loop. I'll close it once reading finishes. Tests should cover server codes equal to, below, and above the installed code, plus one padded with spaces.